Three adapter tests, for the game ranking, talent market and home screens, each repeat the same Glide workaround and its explanatory comment to put a picture into an icon before checking that rebinding clears it. The copies should go away so the workaround lives in one shared test helper and is maintained in one place.

Right now TypeGameRankingActivityTest, TalentMarketActivityTest and HomeFragmentTest each bind the first row, then call Glide.with(host).load(new ColorDrawable(Color.RED)).override(8).into(the image view) and wait with TestServer.await until the view has a drawable. Glide can't decode a downloaded picture in these tests because exifinterface is missing, so a plain drawable stands in for the picture. Only after that do they bind the next row and assert that the icon is null again. Each file also keeps its own Color, ColorDrawable and Glide imports and a copy of the comment.

I'll add a static helper to TestServer, next to text() and await(). It takes the ImageView, loads the red drawable into it through Glide and waits for the drawable to appear. I'll use Glide.with(view) rather than passing the host, so the helper needs only the ImageView. The comment about exifinterface moves into the helper's doc. In the three tests the two lines become one call, and the imports that are no longer used go away. The assertions stay the same, so each test should still show that rebinding clears the icon after a picture was shown.